FrameSet still reads its image scale factor under an old Config field name, while the rest of the project is moving to a consolidated set of Config names. Frame sizing should use the same shared scale value as everything else, so the code builds and animation frames come out sized consistently with other graphics.

Right now FrameSet takes the width and height of the first frame and multiplies each by Config.imageScale. It truncates the results to int and resizes every frame to that size with Gfx.scaleBitmap. Other classes are also being switched to new Config names: frameStep and frameDelta become deltaTime, layoutMode becomes sizeClass, and context becomes activity. The scale factor belongs under Config.scale, so FrameSet has to read that field. I'd rather switch the reference than keep an alias field for imageScale. Two fields for one setting could drift apart, and then frames would scale differently from other art.

Only the source of the factor changes. The float multiply, the int truncation, and resizing all frames to the first frame's size all stay as they are. Any remaining uses of imageScale elsewhere still need a look. A test should pin the example in the comment: with a scale of 1.5, a 40x60 frame becomes 60x90, and every frame in the set ends up that size.